When the label content is filled in for a track, an empty title or artist is sometimes not shown as "Unknown". Any null or empty title or artist, whether it comes from the tag or from the fallback path, should show as "Unknown" on the label.

In contenuEtiquette, the catch block, the finally block and the check after it all test artiste and titre against "" with ==. That compares object identity, not content. An empty string that comes from a tag reader, a substring or some other computation is usually a different object from the literal, so the test fails. The empty value then gets through to titleField and artistField, or onto the label, instead of "Unknown". In the catch block the same mistake means an empty titre still counts as present.

I will keep the null check first and replace each comparison with isEmpty(), so that short-circuiting still guards against a null. I am not calling trim(), because the comment only speaks of null or empty values, and whitespace-only names keep their present behaviour. A test should feed a newly built empty string, not the literal, for the title and the artist, and check that both come out as "Unknown".